When a user submits a class assessment and one of the attached images fails to upload, the submit still carries on. The failed image is silently dropped, and the record is saved without it. Nobody is told that anything went wrong. A failed image upload should instead stop the submit, hide the progress dialog and show the user the error message. A later submit should then start cleanly from the first row and first image, so a retry does not resume partway through or reuse stale grouped data.

Right now the submit is a chain of asynchronous callbacks. It walks the rows with childTPosition and childTargetsChildPosition. For each row it uploads the own images with setImg, which uses upImgPosition as its cursor, and the feedback images with setfImg, which uses upfImgPosition. Child targets go through setDetailChildImg and setDetailChildFImg, with upChildImgPosition and upChildFimgPosition as their cursors. In every one of those onFailure handlers, the cursor is simply incremented and the same method is called again. The failed file never lands in the fns, ffns, childFns or childFfns lists, and the chain goes on to save the record with the image quietly missing. The setImg doc comment says this outright: a failure counts as done.

I want failure to end the chain. All four onFailure handlers need the same cleanup, so I'll put it in one private helper instead of copying it four times. That helper has two jobs. First, it resets every cursor the chain uses to 0. That covers the two row cursors and the four image cursors. It also clears subCtTargetMap, the grouping map that is built up during the submit. Those are all instance fields, so leaving them mid-value would make the next submit start in the middle, or merge fresh entries into leftovers from the failed run. Second, it dismisses the progress dialog and shows the message passed to onFailure through MyApp's ShowToast.

The upload callbacks probably don't run on the main thread, so dissMissDialog goes through getActivity().runOnUiThread. I'll call ShowToast directly, on the assumption that the app helper already handles threading, as it is used elsewhere. That assumption is worth a quick check. One edge case is getActivity() coming back null if the fragment has been detached before the callback fires. That would crash, and a guard may be needed there. I'm not adding a retry, because the user can simply submit again, and the reset is what keeps that retry correct. Since I'm not calling the upload method again in onFailure, nothing further runs for that submit.

Nothing changes in the success paths or the skipping of empty paths. The setImg doc comment needs to be rewritten to describe the new failure behaviour. The other methods' comments should also be checked for any wording about advancing on failure.

A test should check a few things. When an image upload fails, no save request is made, the dialog is dismissed, and the error text reaches the toast. After that, all six cursors are 0 and subCtTargetMap is empty. A second submit, with a working uploader, should then upload every image from the first row onward and save a record whose filename lists are complete. The failure should be simulated for each of the four upload steps.